The client migration test class opens a JDBC Statement against the original database in each of its six verification tests (missing client, address, postal code, home phone, work phone, city) and never closes it. Every run leaves these statements, and the result sets they produced, open until the connection goes away. When an assertion fails midway through a loop, the leak is guaranteed. I want each test to release its statement when it finishes, whether it passes or fails, so the suite stops holding database resources it no longer needs and can run repeatedly without pressure on the connection.

Each test method in testNormalisedClient currently does the same thing. It calls connection.createStatement(), runs a SELECT on the client table (ID, nom, prenom in one test, and Adresse, codePostal, telephoneMaison, telephoneTravail or ville in the others), then loops over the ResultSet. For each row it normalizes the value with DataNormalizer.normalize, searches for a match, and calls Assert.assertTrue with a "ne trouve pas" message. The Statement is a plain local that nothing ever closes. The ResultSet it returns is never closed either. Both hang around until the shared connection is closed, which is probably in a teardown method I still need to check.

The cause is simply that nothing releases the Statement. The failure path makes it worse. Assert.assertTrue throws an AssertionError out of the middle of the while loop, so even if someone added a stm.close() after the loop, a failing test would skip it. A finally block would handle that, but try-with-resources is the idiomatic form on the Java version this project already targets. It closes the Statement on normal exit, on a SQLException, and on an AssertionError alike.

I'll wrap only the Statement in try-with-resources and leave the ResultSet alone. Per the JDBC contract, closing a Statement also closes its current ResultSet, so declaring rs as a second resource would add noise without changing behaviour. The try block opens where the statement is created and closes right after the outer while loop. The "verification ..." print stays before the block and the "success" print stays after it, so output on the happy path is unchanged. To keep the edit small and easy to review, I won't re-indent the bodies. The only additions are the try header and a closing brace per method, which leaves the indentation slightly off inside the blocks. Each loop seems to do its matching against the migrated data, perhaps through its own statement or a preloaded collection. I need to check that part before deciding whether it also holds a resource that should be closed. This change deals only with the outer Statement in each method.

Scope matters here. The resource is created in all six tests, so all six get the same treatment. Missing one would leave the leak in place for that column. In the city test the loop's closing brace is followed directly by the new closing brace, and that nesting needs checking so that the assertion stays inside the loop and "success" stays outside the try. Variable scoping is not affected, because stm and rs are only used inside the region that becomes the try body.

As for verification, the tests already pin down the functional behaviour: every normalized source value must be found. They should pass or fail exactly as before. If I want to confirm the cleanup itself, a check that stm.isClosed() returns true after each method would do it. That would need the statement to be reachable from outside the try, so it is probably more than this change needs. Running the suite and confirming the same results is enough.